When a compose page is removed from the screen and later added again, the work it started through `runWhenStarted` keeps running in the activity's lifecycle scope. Each re-add stacks another copy of that work. Pages need a way to stop this work when they leave the screen, so that only the current instance runs.

Right now `runWhenStarted` in `ZmAbsComposePage` launches a coroutine in the attached activity's `lifecycleScope`. Inside it, `repeatOnLifecycle(STARTED)` re-runs the block each time the activity reaches STARTED. If no activity is attached, it returns early. The function returns `Unit`, so callers never get the launched coroutine back. That coroutine only ends when the activity is destroyed. `ZmPersonalMeetingPage` calls it in `onAddToScreen`, so removing the page and adding it again leaves the old loop running next to a new one.

The cleanest fix is to return the `Job` from `launch`. When no activity is attached the function returns `null`, which makes `Job?` the return type. Tying cancellation to some page-owned scope in the base class would be a bigger redesign than this needs. `ZmPersonalMeetingPage` then keeps the returned job, along with its own refresh and bottom-bar jobs, and cancels them in `onRemoveFromScreen`. Other subclasses that call `runWhenStarted` probably compile unchanged, but each one still needs checking to see whether it should cancel too. A test should show that after remove and re-add, only one block runs per STARTED transition.